The tutorial callback that drives each map's on-screen steps uses older names for two things on its host scene: the field holding which map is active, and the call that hides a single NPC sprite by row index. The rest of the code is moving to clearer names. Today the per-sprite hide call reads like a layer-wide visibility toggle, and "map index" is vague. The tutorial steps should use the new names and behave exactly as before: the same rows hidden, and the same map dispatch for OK and Back.

The tutorial callback has a large set of showStepN methods. Each one checks Selection.isSelected(id) or Selection.selectedId, builds an int[][] of NPC rows, and passes it to host.initNpcLayer(data). It then hides chosen sprites with host.npcLayer.setVisible(index, false). The index counts into the rows just passed, so index 2 is the third row. In one branch a loop hides indices 0 through 4, matching five rows. onOk switches on host.mapIndex to reach checkStepN, and onBack switches on the same field to reach showStepN. The class doc comment describes that dispatch.

The need is a naming change on the host and the NPC layer, not a behaviour change. A two-argument setVisible on a layer is easy to confuse with a plain visibility toggle for the whole layer. The per-sprite call gets a name that says it acts on one sprite, and I move every call here to it. The active map field is renamed so it is clear it holds the map currently loaded. The save code moving to game.mapView.currentMapIndex next to spawnIndex suggests that pairing is the reason, though I still need to check how the host scene and the map view relate. Nearby code is also moving from npcSprites to sprites and from slotOne/slotTwo/slotThree to leader/followerOne/followerTwo, so this is part of a wider cleanup of names.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. I am not doing that. The reason for the rename is to remove the ambiguous names, and aliases would keep them alive. This file calls the per-sprite hide more often than most, so updating it here is where the rename pays off. It is a mechanical edit: the same arguments, in the same order, at each call site. I also update the class comment to name the field that onOk and onBack now switch on. The later wording there and in onBack's comment uses "mapIndex" as a plain word for the value, and that still reads fine.

The edge cases are about keeping things exactly as they are. Each hide call must keep its index: the single hides at 0, 1, 2 and 3, the pairs such as 0 and 1 or 1 and 2, the triple 0, 1, 2, and the loop with bound 5. None of the row data or Selection conditions change, so the sprites hidden for each selection stay the same. The switch case labels in onOk and onBack stay as they are. Per the comments, maps 1, 4, 11, 12, 16 and 20 have no check method, checkStep17 is empty, and every map from 1 to 27 has a show method. Only the field being switched on changes.

Other code must change to match. The host scene needs the renamed field, and the NPC layer needs the per-sprite method under its new name. Every other caller of either old name must move too, or the build breaks. I still need to search the project for any remaining mapIndex reads or two-argument setVisible calls on the NPC layer. Any single-argument setVisible on the layer itself is a different call and must stay as it is.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a test should set a map value on the host, trigger onBack for a few maps with Selection set to an id that hides sprites, and check that exactly the expected row indices are hidden. It should include the five-row loop case and a case where the hidden row is in the middle, such as index 1. A second test should check that onOk calls nothing for a map with no case, such as map 1, and calls the right check method for a map that has one, such as map 2.